The Aspose Word processor class is full of casts that no longer do anything. Table and row access returns correctly typed objects, yet the code still casts every `Row`, `Cell` and `Table` it gets back. In one place a `CmnDACClientUpdate[]` is even cast twice in a row. These casts cause redundant-cast compiler and IDE warnings and make the cell-handling code harder to read. The class should be cleaned up so it builds without these warnings, with every method behaving exactly as it does today.

Several places in this class cast values that already have the right static type. `getTableByName` casts the result of `mineTables().get(name)` to `Table`. The cell-filling path, `setCellBorderColor`, and the image-in-cell method all cast `selectedTable.getRows().get(row-1)` to `Row` and `r.getCells().get(col-1)` to `Cell`. Near line 138, after an `instanceof CmnDACClientUpdate[]` check, the code returns `result` cast to `CmnDACClientUpdate[]` twice. This probably dates from a time when these collections were raw types. Now the Aspose row and cell collections and `mineTables()` are typed, so the compiler flags every one of these casts as redundant.

The fix is to drop the needless casts and keep everything else the same. In the `instanceof` branch I keep exactly one cast, because `result` is still declared as a wider type there and the method has to return the array type. For the other casts I rely on the declared return types. Before removing the `Table` cast, I still need to check that `mineTables()` really returns a map keyed and valued as `String` to `Table`. If it returns a raw or `Object`-valued map, removing that cast breaks compilation, and the cast has to stay.

Runtime behaviour does not change. A cast between identical types compiles to nothing, and the 1-based to 0-based index arithmetic (`row-1`, `col-1`) stays as it is. Out-of-range indices still end up in the same surrounding catch blocks. The trace and log output is also unchanged. I should also look through the rest of this class for the same pattern in methods I haven't reached yet.

No new behaviour needs testing. The main checks are that the project compiles without the redundant-cast warnings and that the existing tests still pass. Those tests should fill a cell, set a border colour, insert an image into a cell, and look up a table by name. A useful regression check is that the `CmnDACClientUpdate[]` path still returns the array when given one and returns null otherwise.